In the main detail-retrieval loop, the list returned by recuperadettaglio holds matricola entries: each element is cast to a String array named damatricole. Yet the variable holding it is called pratiche, although "pratica" already names the current practice ID a few lines above. The name should say what the list contains, so readers stop mixing up practices and matricole when reading or changing this loop.

Today the main loop takes each row whose R3 flag is true and calls recuperadettaglio with the R3POST and AZIONE values and the practice ID. It stores the result in a List called pratiche and skips the row if that list is empty. It then divides 100 by its size to drive the progress bar, and walks it, casting each element to String[] damatricole and retrying up to 50 times per matricola. The elements are matricole, not practices, and the local String pratica sits right beside them, so the name misleads.

I'll rename pratiche to matricole at the declaration and at every use: the assignment, the isEmpty check, the matinc division, the loop bound, the get call and the comment about rounding. Nothing else about the logic changes, and the empty-list continue still guards the division. Related classes are getting similar naming cleanups at the same time, with esito becoming uscita and mdiv becoming mform. A test only needs to confirm that the code still compiles and that the progress and retry behaviour is unchanged.